In LoginViewModel, the backing flow for the loading indicator is called `_state`. The public property is `loading`, and the screen's actual state lives in `_screenState`. So `_state` reads as if it held the login screen state, when it is only a busy flag. The same name is used from outside the class: an extension getter exposes it as `isLoading`, and the recover-password helper clears it. Anyone reading those call sites has to look up what `_state` means. The backing field should be named for what it holds, with no change in behaviour.

Today `_state` is a `MutableStateFlow(false)`, and both `loading` and the `isSubmitEnabled` getter read from it. Three request paths set it to true before calling `balancerRepository` and back to false afterwards: `doubleAuth`, `requestDoubleAuthMethod` and the private `login`. `submitRecoverPassword` sets it to true, re-evaluates the `recoverPasswordButton` field, and clears it inside the launched coroutine once `app.ui.auth.submitRecoverPassword` returns. Other public properties follow the underscore-plus-public-name pattern: `_error`/`error`, `_pushError`/`pushError`, `_screenState`/`screenState`. `_state` is the one that breaks it, and it sits next to `_screenState`, which really is the state. That invites confusion.

I'll rename it to `_loading` so it matches `loading`. I considered dropping the backing field and having everything write to `loading` directly, but the class consistently uses underscored `internal` fields for writes. Changing that here would be a larger shape change than a naming fix needs. I'll also leave its type, visibility and initial value exactly as they are, so `loading` still exposes the same `MutableStateFlow<Boolean>` instance.

Because the field is `internal`, other code reaches it by name, so those references have to move with the rename. The extension `LoginViewModel.isLoading` returns it. The recover-password helper sets `viewModel._loading.value = false` in its block that runs on both paths, then re-checks the button. I should still search the rest of the module, including tests, for any remaining `_state` reference. One left behind would not compile. Since there is no other `_state` member, the compiler catches it and the bug can't pass silently. The separate `state` extension maps to `_screenState` and is unaffected.

No behaviour changes. Every place that wrote true or false keeps writing the same value at the same point. That includes the double clear on the recover-password path, once in the helper and once after it returns in the view model. So tests only need to confirm the flag still tracks requests. It should be true while `login` or `doubleAuth` is waiting on the repository and false after. `isSubmitEnabled` should be false while a recover-password submission runs and true again once it completes, whether it ends in an error or in navigation. Existing tests that touch `_state` directly have to be updated to the new name.